The sectioned list adapter used by the playlist creation screen is named GeneratorService. It is only a BaseAdapter that shows titled sections of rows, so the name misleads anyone reading the code. It should be renamed to describe what it does, and every use updated.

In PlaylistCreateFragment, the Views holder builds two SceneCheckAdapter instances, one for sounds and one for mixes. It wraps them in a GeneratorService via addSection, with the sounds and mixes string resources as titles, and keeps it in the field pagerAdapter. The class's own doc says it is a sectioned list adapter: each section is a title row followed by its adapter's rows, and title rows cannot be clicked. Nothing in it generates anything or acts as a service. The name is wrong, not the behaviour, so I am renaming it to SectionListAdapter, class and constructor, with the file moving to match.

In this fragment that means changing the import from the adapters package, the field type, and the constructor call. I am leaving the field name pagerAdapter alone. It is also unclear, but renaming it would widen the change. Any other callers of GeneratorService elsewhere still need checking. There is no behaviour change, so the existing build and screen tests should be enough: the list still shows both sections with non-clickable titles.